The main screen's test starts the activity, waits for a few list rows and only prints what is on screen, so it checks nothing. Nearly every behaviour of the main screen can break without notice. That covers the catalogue loaded from the server and stored locally, the offline start, "More" and the double-back exit, search results, the drawer's history and share entries, book tiles, banners, the FAB and the now-playing picture. I want tests that pin each of these down against the fake server. Small defects they expose should be fixed too.

Right now the single test starts MainActivity through Host, waits until the RecyclerView has more than two children, and prints Host.texts. It asserts nothing. I want one test per user-visible behaviour. Each starts the screen the same way, waiting for more than four rows, and then checks exactly what the user sees or which Intent is launched.

Comparing whole screens needs two helpers in Host. Host.shows waits until the visible texts equal an expected ordered list. If the wait fails, it asserts equality so the failure message shows both lists. Host.view returns the first visible TextView with a given text, which lets a test click "Tarix", "Edebiyat" or "Qedimki sheherler" by label. To make both work, I'm changing collect to gather TextViews instead of strings, and texts now maps those to strings.

The online start should show the header, the recommendations row and every category block with its "More" button. The slider should hold two banners, and DBHelper should have stored the catalogue: five items at level 1, two at level 4, and "Türler" second at level 0. The offline test first runs online to fill the database, then takes the server down through Host and starts again. It then expects the same top of the list, with the first banner drawn from the bundled R.drawable.kitablar1. An @After brings the server back up so a failing offline test can't poison the next one. For "More", a back press returns to the full list. The next press shows the Uyghur "press again to exit" toast without finishing. A press 3 seconds after that one still doesn't finish, but one 1.5 seconds later does. So the exit window is probably shorter than 3 seconds, and the clock restarts on each press. I build each KeyEvent with an explicit event time so this doesn't depend on the real clock.

The search test opens SearchActivity from the menu item, types "ar" and submits. It feeds the result back to MainActivity. It expects the result header with the matching books, followed by the recommendations header and the categories. Clicking "Edebiyat" should then open that category. MainActivity builds the adapter and the 6-column GridLayoutManager with its span lookup inline in one branch. I'm moving that into a showItems method so the other paths that rebuild gItem can probably reuse the same grid setup instead of duplicating it.

Other checks follow the same pattern. The drawer's history entry opens ListActivity with book_id -1, and share sends the store link. A book tile opens ListActivity with book id, title and an image path ending in /awazliq_kitab/pics/2.png. The first banner opens its URL, and the second opens book 3, "Shé'irlar". The FAB shows its snackbar text, and the album art opens AudioPlayer.

Writing these tests brings out two small faults I'll fix alongside. MyAdapter downloads into the app's internal files directory, while AudioService probably looks under awazliq_kitab on external storage. The download target and the existence check should both use Environment.getExternalStorageDirectory()/awazliq_kitab/<book id>. Also, the history "visited" stamps in ListActivity and the service use "hh", which is 12-hour. Afternoon and morning visits then format alike and sort wrongly, so both should use "HH".